Several places in the panel composite hard-code layout numbers inline: the seven-character chip-name fallback from the demo name, the start offset and length used to read the fastboot reg bin, the fixed offset of the default form in the boot buffer, and the six multi-parameter form slots. These bare literals are hard to read and easy to let drift apart from the file layout they describe. I want each of these values named once at class level and used by name, with no change in behaviour.

The class currently spells out its layout rules as raw literals. When the chip name is blank, it takes `demoName.substring(0, 7)`. It reads the fastboot reg bin with `readFastbootRegBin(filePath, 64, 8192)`. It sets `defaultFormStart` to 0x480. It walks the multi-parameter forms with `i < 6`, reading each slot at `formAddr + i * singleFormLen` and pairing it with `multiperTableList.get(1 + i)`. Nothing is broken, but a reader cannot tell what 64, 8192 or 0x480 mean. The nearby comments explain 7 and the slot stride, but those explanations sit apart from the values they describe.

I will swap each literal for a class-level static final constant and leave the logic untouched. This is a readability and maintenance change, so the one firm requirement is that every constant keeps exactly the old value: 7, 64, 8192, 0x480 and 6. I need to check whether these constants are already declared in the class and add any that are missing. Putting the stub in a config file or passing it as a parameter would be more than this needs, since these values describe a fixed binary format. The name I'm using for the 0x480 offset, `DEFAULT_FORM_LEN_FLAG`, is unclear for an offset, so I will look at its declaration and value before I rely on it.

The edge cases do not change. `substring` still throws if the demo name has fewer than seven characters. The loop still expects at least seven entries in the table list, one for the default form plus six slots. A test should check that the chip-name fallback, the reg-bin read range, the default-form offset and the slot count all match what the code produced before.